The meteogram's value-range helpers and the precipitation times chain expect a `DoubleSeries`. The code that feeds them produces a plain Kotlin sequence of values with the nulls filtered out. The card body also calls the default-aware range helper under a different name. Make the range computation accept the sequence the meteogram chain actually produces, and make the card body's call resolve, so the chart axis range can be computed again.

Right now `computeValueRange` and `computeValueRangeWithDefaults` both take a `DoubleSeries`. In the precipitation block, `SequenceUtils.asSeries(new MappedSequence(...))` is assigned to a `DoubleSeries`. The sequence utility is becoming a plain `filterNotNull` over a Kotlin `Sequence`, so `asSeries` returns a `kotlin.sequences.Sequence` and not a series. The simplest consistent fix is to widen the parameter type of both range functions to `kotlin.sequences.Sequence` and retype the `times` local to match. The alternative is to wrap the sequence back into a `DoubleSeries` at each call site. That would mean a new adapter and an extra copy, with no benefit, since the range code only needs to walk the values. The card body calls `axisRangeWithDefaults`, and no such name exists. I'll add it as a thin forwarder to `computeValueRangeWithDefaults` rather than renaming, so existing callers keep working.

Edge cases: the sequence may now be empty after filtering out nulls. I should check that the range code still handles that the way it did for an empty series. I also need to confirm its iteration doesn't rely on series-specific access. `ClosedDoubleBounds` is becoming a `RangeBounds`, and `ValueRange` an `AxisRange`, so the clamp and return types should still line up. A test should check that the documented example still holds (values 10..20 with minSpan 5 give 9.4..20.6) when passed as a sequence containing nulls. It should also check that `axisRangeWithDefaults` returns the same result as `computeValueRangeWithDefaults`.